The binding class created for the os_control_not_custom_item layout is named IxriToItemBinding2. That name says nothing about which layout it binds, and it sits too close to IxriToItemBinding to tell apart. Give it a name that matches its layout, the way the other Impl bindings are named, and keep the inflation behaviour the same.

In the mapper, the LAYOUT_OSCONTROLNOTCUSTOMITEM case checks for the "layout/os_control_not_custom_item_0" tag and then builds an IxriToItemBinding2. That class extends AbstractTabBinding and maps two views, the root LinearLayoutCompat and tv_title. The trailing "2" does not say how it relates to IxriToItemBinding, so a reader can't work out which binding goes with which layout. Other entries in the mapper, such as NotControlBindingImpl and ProfileItemBindingImpl, are named after their layout with an Impl suffix. OsControlNotCustomItemBindingImpl follows that pattern.

This is a rename only. The class is renamed along with both of its constructors, and the mapper's import and constructor call switch to the new name. The invalid-tag exception and the view mapping stay as they are. I still need to search for any other references to IxriToItemBinding2, such as casts or type checks in IxriToActivity or in adapters, and update them. A test should inflate os_control_not_custom_item through the mapper and check that it returns the renamed class with the title view bound.